The test comments across the job test classes begin with labels like "J1:" and "J4:", and some refer to other tests as "Next to J7" or "back to J5". Those labels point to a numbering scheme readers can't look up. Each comment should read as a plain description of what its test covers.

In this shell test class, the comment on tabsKeepTheirStacksAndUpPops starts with "J1:" and the one on homeScreen starts with "J4:". The same prefixes run through the push, request, calendar and city-info test classes. Nobody reading the tests can resolve those numbers, so they add noise. Where they stand in for a screen, as in "Next to J7", the sentence doesn't even make sense without them. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The behaviour descriptions stay as they are.

Simply deleting the tag isn't enough for the references that sit inside a sentence. In the request tests I'll rename them in words: "the submit screen" for J7, "the request form" for J5, and "the map" for "J6 before the first fix". Only comment text changes, so test behaviour is unaffected. The check afterwards is to search the test sources for any "J<number>" label I missed.